Each single-fragment screen, such as the terms screen and the top-up, wallet, events and messages screens, adds its fragment with a null-safe call followed by a cast to Fragment. The cast hides intent and turns a missing injection into a confusing cast failure. The wanted outcome is plain, consistent code that fails obviously when the provider isn't injected.

Today, onCreate in TermActivity checks contentFrame. Only when it is empty does it pass `fragmentProvider?.get() as Fragment` to FragmentHelper.addFragment. The safe call yields null when the provider is missing, and only the cast then throws, with a cast error rather than a null error. The cast is probably redundant too: the Lazy's type argument is likely already a Fragment subtype. I'd confirm that before dropping it. I'll use `fragmentProvider!!.get()`, which states the real assumption (injection has already happened) and fails at the right spot. That also lets me remove the androidx Fragment import. I'll fix the comment, which mentions "the cast", so it speaks of the !! instead.

The same pattern appears in the other AppActivity2 screens (Topup, Fleet, ThirdParty, CashWallet, TopupCustomer, Events, Update, Emergency, Delivery, Messages, Documents), so I'll change them all alike. While there I'll drop the stray semicolons in Delivery and Documents. The restore path stays the same: when a fragment is already present, the provider isn't touched. A test should pin down three things: first creation adds exactly one fragment, recreation adds none, and a missing provider fails with a null error.